The mine screen, like other screens, gets its view models and watches LiveData through unclear helper names, `xc.a_2` with `.i(...)` and `.e(...)`. These should use the standard AndroidX lifecycle API so the code reads clearly, with screen behaviour unchanged.

In observeData, MineFragment builds an `xc.a_2` from requireActivity(). It pulls UserViewModel and OtaViewModel out of it with `i(...)`, then attaches AppUpdateCallback to `status` and an ActionDispatcher to `progress` through `e(this, ...)`. Those names are unclear, but the call shape matches a ViewModelProvider get and a LiveData observe. So I'm switching to androidx.lifecycle.ViewModelProvider, `get`, and `observe`, and adding the import. Scoping stays on the activity, so the view models are still shared with other screens on the same activity, and the fragment stays the lifecycle owner.

The same swap goes into LoginActivity, RegisterActivity, HomeActivity, KeySettingActivity, EqSettingActivity and DeviceListFragment, and probably others, while ActivitiesFragment moves to ViewModelProvider from `provider.ModelProvider` rather than from `xc.a_2`. Any file that misses it probably stops compiling once the old helper goes. A test should check two things: the fragment and its activity resolve the same OtaViewModel instance, and a status change still reaches the product name.